The Dagger factory classes, ItemHolderFactory among them, declare their injected dependencies with a type called Provider2. They also use Factory and MembersInjector without importing them. These types do not resolve against the standard Dagger and javax.inject APIs. As a result the factories cannot be wired into the component graph the way other Dagger factories are. Each factory should accept and store standard providers, so the generated-style code compiles and works with the real Dagger runtime.

Right now ItemHolderFactory keeps its FreshItemStore dependency in a field typed Provider2<FreshItemStore>. Its private constructor and its static create method take the same type. The class implements Factory<ItemHolder> and holds a MembersInjector<ItemHolder>, but the only import is dagger.internal.MembersInjectors. That means Factory, MembersInjector and Provider2 would all have to resolve inside the same package. I don't want to rely on a local Provider2. I'll import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and retype the field and both signatures to Provider<FreshItemStore>. Adding a Provider2 class or adapting between the two types would also compile. But callers that pass ordinary Dagger providers would then need a wrapper, and this is exactly the contract Factory-style classes are meant to use.

The rest of the class stays as it is. The assertionsDisabled static block and the null assertions on membersInjector and itemProvider in the constructor are untouched, so null checks still only fire with assertions enabled. The same retyping has to happen in the sibling factories: the chart formatters, TrackCarouselAdapterFactory, InflaterInjectingFactory, DiscoverWeeklyStringFormatter_Factory and probably others. Anything that calls create with a Provider2 will need a look. A test should pass a plain javax.inject.Provider into create and check that get() returns an ItemHolder after member injection has run. With assertions on, a null membersInjector should still throw AssertionError.